The doctor details screen fails quietly. If the doctor's profile request fails, nothing tells the user, and the screen stays as it is. If the loaded doctor has no thumbnail path, the screen can crash. Users should see a retry message when loading fails, and the default head image when no photo is set.

Right now the success callback calls mPath.isEmpty() on mDoctorInfo.getThumb() directly. A profile whose thumb field is missing probably parses as null, and that throws a NullPointerException. It never falls back to R.drawable.head. I'll check for null before checking for empty, so a null path and an empty path both take the same else branch. A real path still binds through x.image() with BitmapHelp's options. I'd rather guard here than make the model default the field, because the guard keeps the fix local and needs no change to the bean.

onError is empty right now, so a network failure leaves the page blank with no message. I'll show GlobalMethod.showToast with "获取失败，请重试。", the same text the other screens are getting. This screen has no pull-to-refresh layout, so unlike the list fragments there is nothing to finish. A test should cover three cases: a null thumb shows the default head, an empty thumb does the same, and a failed request shows the toast.